The SunnyPay repayment callback records compensating repayments as FOURPAY01 and passes the raw totalFee, which arrives in the smallest currency unit. Repayments then get booked against the wrong channel at a hundred times the real amount. They should be recorded under SunnyPay, in the main currency unit, so loan balances stay correct.

In SunnyRepaymentController the callback starts a thread that calls lLxService.payout_test_StepTwo_callBack_NotifyBuChang with merchantOrderNo, orderNo, the raw totalFee string and LoanChannel.FOURPAY01.getCode(). That channel code is probably left over from a copied FourPay handler. The amount is also a problem: totalFee is in cents, and it goes through unconverted. The XJDPAY callback already divides its amount by 100 before notifying the service, so the same conversion belongs here.

I will switch the channel to LoanChannel.SUNNYPAY and pass the string form of new BigDecimal(totalFee).divide(new BigDecimal(100)). I'm choosing BigDecimal and not Double so there is no floating-point rounding. Division by 100 always terminates, so divide needs no scale. A null or non-numeric totalFee will throw inside the try, get logged and swallowed, and the repayment won't be recorded. A test should check that a totalFee of "10050" reaches the service as "100.5" with the SUNNYPAY code.